The splash animation can index past the end of its frame array when `frameCount` does not match the number of frames actually loaded, and a stop request from another thread may go unnoticed by the animation loop. The splash should play and stop reliably.

The draw routine picks a frame with `frames[frameIndex % frameCount]`. Whenever `frameCount` is larger than `frames.length`, for example if fewer images load than expected, the modulo yields an index past the end of the array and the splash throws. Taking the modulo over `frames.length` ties the index to the real array, so it always stays in range. I'm not removing or recomputing `frameCount` here, since other code probably still uses it and that needs a look. An empty `frames` array would still fail, now with division by zero instead of an index error.

The `running` flag is probably set from a player callback on a different thread than the render loop reads it on. As a plain boolean, the loop may never see the change. Making it `volatile` is the least intrusive fix for that, and a lock or atomic isn't needed for a single flag. A test should pin down that drawing cycles without error when the frame array is shorter than `frameCount`.